In the in-frame product screen, tapping the sort control before any category has loaded crashes the app. Separately, after the category list is reloaded, the first category's products are requested with whatever page number is left over from earlier scrolling, so the list can open part-way through instead of at the start. Sorting should never crash, and a freshly loaded category list should always show its first page.

The sort click handler toggles order between "2" and "3" and then calls presenter.getProductList with categoryBean.getCategoryId(). Nothing in that path guarantees categoryBean is set, because it is only assigned in setCateGoryList when a non-empty list arrives. If the user sorts before that, or after an empty list, the call dereferences null. I'll wrap just the presenter call in a null check. The order toggle stays outside the check, so the chosen sort still applies to the next load. Skipping the request is fine, since there is no category to show products for.

In setCateGoryList, the first category is selected and its products are requested with the current page field. That field probably grows with load-more paging, so a reload inherits a stale value. I'll reset page to 1 just before the request and update the comment, which still says it uses the current page value. Tests should pin down that sorting with no category makes no presenter call and does not crash, and that a new category list always requests page 1.